On the live playback screen, three things go wrong. Tapping the like button can show the login prompt even after the user has logged in elsewhere. The playback position is lost when the activity is recreated. Leaving the screen can crash if the network receiver was never registered or was already released. All three should work reliably.

The like handler in the click switch checks the `isLogin` field. That field is probably set once, when the activity starts, so a login that happens while this screen is alive is missed. I'll re-read it from SPUtil under "user_is_login", defaulting to false, right before the check. That beats adding a refresh hook somewhere else. Seek position is saved only in the PersistableBundle overload of onSaveInstanceState. That overload is only called for activities set up to persist across reboots, so normal recreation never stores "SEEK_POSITION_KEY". I'll add the plain single-Bundle override that writes the same key, and keep the existing overload.

onStop always unregisters `networkReceiver` and then nulls it. A second onStop, or an onStop that comes before the receiver is registered, passes null, and the system throws. I'll guard the unregister with a null check. Whoever registers it should still be checked to see that it re-creates the receiver after it's nulled. Tests should cover several things: rotating during playback restores the position, tapping like after logging in from another screen skips the snackbar, and stopping the activity twice does not crash.